The profile screen's content lambda refers to modifiers through an unclear type name, `androidx.compose.ui.e_2`. It also uses an unclear empty-modifier reference and an unclear `n` call to chain modifiers. None of these read as the public Compose API, so the code is hard to follow and hard to check against it. Neighbouring screens such as edit-profile, catalog and discussion are moving to the standard `Modifier` type. This screen should do the same, so its constructor and its callers agree on one modifier type. Nothing the user sees on the profile screen should change.

Today `ProfileContent` stores two modifier holders, `columnModifier` and `animatedOverlayModifier`. Both are typed `MutableState<androidx.compose.ui.e_2>`, and the constructor takes them under the same type. Inside the invoke body the starting modifier is `androidx.compose.ui.e_2.a_2.b`, and modifiers are combined with `.n(...)`. That covers the scrollable column, the circular photo with its border, the edit-icon badge, the clickable toggle text and the overlay.

It is unclear what `e_2`, `a_2.b` and `n` mean on their own. By how they are used, they behave as the Compose `Modifier` type, its empty companion and its `then` combinator. I want the code to say that directly.

The stronger reason is consistency across files. `EditProfileScreen`, `CatalogContent` and `DiscussionComposables` are switching their fields, parameters and locals to `Modifier`, `Modifier.Companion` and `.then(...)`. `MutableState` is invariant in its type parameter. If callers start building `MutableState<Modifier>` while this constructor still asks for `MutableState<e_2>`, the two will not line up. So this class has to move in step with the others rather than keep its own spelling.

I will import `androidx.compose.ui.Modifier` once, not write the fully qualified name at each use, which matches what the sibling files do. These places change:
- both fields and the matching constructor parameters become `MutableState<Modifier>`
- the local `modifier` becomes `Modifier.Companion`
- `columnScrollModifier`, `photoModifier`, `editIconModifier`, `toggleModifier` and `overlayModifier` become `Modifier`
- the `.n(...)` used to attach `this.columnModifier.getValue()` becomes `.then(...)`

I am leaving the helper calls as they are, including `androidx.compose.foundation.layout.g_2.b`, `androidx.activity.a0_2.i` and `aa.h_2.d`. Renaming those is a separate job, and these calls probably already accept and return `Modifier`. That still needs a look wherever a helper's signature is declared in terms of the old name.

The main edge case is ordering, because modifier chaining is order-sensitive. The column keeps the full-width modifier first, then the caller-supplied `columnModifier`, then the vertical scroll wrapper around that. The photo chain also keeps its order: a 2-wide circular border, then padding by that same width, then size 100, then the circle clip, and finally the click handler. Each of these is a type or name change only, with the same arguments in the same positions, so the rendered output should not move.

The overlay still reads `animatedOverlayModifier.getValue()` only inside the `overlayVisible` check. It keeps reading state at that moment and recomposes the same way. The recomposition guard on the changed-flags int (`& 11` compared with 2, then `getSkipping()`) stays untouched.

Beyond this class, every place that constructs `ProfileContent` has to pass `MutableState<Modifier>` for both holders. Those call sites probably sit near the other screens being converted, but I need to find and check each one.

For tests, the first bar is that the module compiles with the new constructor signature and every caller. After that, a UI test should confirm the profile screen looks and behaves as before:
- the photo still shows the circular border with the edit badge drawn on top
- the toggle text still fires its click handler
- the column stays scrollable and still honours `columnModifier`
- the overlay appears only while `overlayVisible` is true and picks up the current value of `animatedOverlayModifier`